When no user is logged in, the news screens and the unread-news lookup still query the database with no username. They should come back empty in that case: nothing is signed in, so there is nothing to list or count.

Right now getNewsList and getUnreadNews open a readable database and run a query filtered by username=?, with the value probably coming from prefs.getUsername(). When no one is logged in, that value is null. Android's binding of a null selection argument probably throws, and even if it did not, "username = NULL" never matches in SQL. Either way, the result is an exception or a pointless query. The simplest fix is to check prefs.getUsername() at the top of both methods and return a new empty ArrayList<NewsItem> before touching dbHelper. I prefer that to handling nulls at each call site, because callers already expect a list.

I only guard against null. An empty-string username still goes through the query, as it does today. The other query methods in the class that also use the username still need a look for the same problem. A test should stub prefs to return null and assert that both methods return an empty, non-null list without any database access. With a real username, the results should still be ordered newest receiveTime first.